The GCM push service still talks to the notification helper through its older method names and trims incoming fields with plain trimming. That leaves it out of step with the other push handlers, which now share one helper vocabulary and one string-cleaning rule. Bring this service in line with them. Direct-message pushes should still get the long vibration and the alternate LED pattern, and generic pushes should look as before. A blank id, URI or icon field should count as missing, just as an absent field does, so all push paths treat empty data the same way.

Today the service reads `fg_notification_id`, `fg_notification_uri` and `fg_icon_url` from the bundle and passes each through `Strings::trim` inside an `Optional` chain. In the routed branch, a positive id is kept and anything else becomes -1. The URI is matched with `uriMatcher`, and a helper is built with `withDefaults`, `setIconUri`, `setTitle` and `setMessage`. For the direct-message routes (cases 22 and 24 through 26) it adds `DIRECT_MESSAGE_OPTION` and `DIRECT_MESSAGE_EXTRA_OPTION`, and then it calls `post`. The fallback branch builds the same kind of helper without the positive-id filter and posts it directly.

The need is consistency. The other push handlers now build notifications with `applyDefaults`, `setLargeIconFromUri`, `setText`, `setVibrate`, `setLights` and `showNotification`. The Melribex handler cleans strings with `Strings.trimToNull` where it used `Strings.sanitize` before. This service is the odd one out, so I am moving it onto the same names. I will not keep a private set of wrapper methods, because those would let the two vocabularies drift apart again.

The two direct-message options were opaque constants. I am spelling them out as what they mean: `setVibrate(NotificationsHelper.LONG_VIBRATE_PATTERN)` followed by `setLights(NotificationsHelper.ALT_LED_PATTERN)`. That matches the comment in the Melribex handler about the long vibration and alternate LED pattern. I am also widening the local comment so the next reader doesn't have to guess what "both options" means. Every matched route still falls through to the same block, so the per-route behaviour doesn't change. The title still goes to `setTitle` and the message to `setText`, keeping the mapping this service already had. `showNotification` takes a third argument. `post` had nothing like it, so I pass null, which probably keeps the old behaviour. I should confirm in the helper that null is accepted there.

The switch to `trimToNull` matters at the edges. With plain trimming, a whitespace-only id becomes an empty string, and `Integer.valueOf` then probably throws. A blank URI or icon field turns into `Uri.parse("")` instead of null. With `trimToNull`, those blanks should empty the `Optional`, giving -1 for the id and null for the URIs. That matches how a missing field already behaves. Padded values such as " 7 " still parse to 7, and "0" still becomes -1 in the routed branch, so the existing comment stays accurate. A non-numeric id like "abc" still throws from `Integer.valueOf`, as before. In the fallback branch the notification URI is still passed raw to `Uri.parse` without the `Optional` cleanup, and that deserves its own look.

Besides this file, the helper must expose the new method names and the two pattern constants. `Strings.trimToNull` must exist and return null for blank input. I should also search for any remaining callers of `withDefaults`, `setIconUri`, `setMessage`, `withOption` or `post`, so that nothing still uses the old API.

A test should pin down a few cases. First, a bundle with a direct-message URI produces a notification with the long vibration and the alternate LED pattern. Second, a non-matching URI skips the routed block and leaves `success` false. Third, an id of " 7 " yields 7 while "0" and a missing id yield -1. Fourth, whitespace-only id and icon fields behave exactly like absent ones, giving id -1 and no large icon, instead of throwing or producing an empty URI.